When a page in the shop web screen triggers a download and no installed app can open the link, the app crashes instead of carrying on. The same crash happens on the other ad and shop web screens. Those screens should skip the download quietly and stay open. The shop web view also tries to drop the `searchBoxJavaBridge_` JavaScript interface, but it misspells the name, so nothing is removed.

The download handler in PandaShopWebActivity builds an ACTION_VIEW intent for the URL. It adds CATEGORY_BROWSABLE, clears the component and selector, and passes the intent to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but on newer Android versions that check can probably report no handler even when one exists. Catching the exception covers the real failure directly. For now the catch only swallows the error, so the download is simply skipped. A toast or other feedback could come later.

PandaShopDialogActivity, YdH5Activity and YtAdWebviewActivity launch view intents the same way, so each gets the same guard. While I'm in the web view setup, the removeJavascriptInterface call uses "searchBoxJavaBredge_". That name never matches the real interface, so I'll correct it to "searchBoxJavaBridge_" in both shop activities. A test should trigger a download with no browser able to handle the URL and check that the activity stays alive. It should also confirm the intent still launches normally when a handler exists.